In mini-game voice rooms, the chat input half dialog gives no way to send a game card, so players have to leave the chat input to share one. The input should show a game-card button in these rooms. Tapping it should close the input and open the game-card send dialog. After a card is sent there should be a cool-down. Until it ends, the button looks dimmed, and tapping it shows the toast "发送太快啦，请等待一会后重试" instead of opening the send dialog. The cool-down guards against spam while keeping the feature easy to reach.

Right now every test in this class gets its activity from `setUp`, and that activity is always a `RoomActivity` launched with `RoomDisplayType.PC` and `RoomType.ROOM_BASE`. That suits the existing mention and emoji tests. The game-card entry, though, only matters in a mini-game voice room, and a test cannot change the display type or room type once `setUp` has built the activity. I could build a second activity inside the new test, but that would leave the first controller from `setUp` alive next to it, and only one would be torn down in `@After`.

So the launch moves into a private `start(displayType, roomType)` helper. It builds the intent with `EXTRA_DISPLAY_TYPE` and `EXTRA_ROOM_TYPE`, sets up the controller and idles 500, the same way the old `setUp` did. `setUp` keeps only the resets of shared state: `RoomServer`, the public chat and the at-users list. The three existing tests each call `start(PC, ROOM_BASE)` first, so they behave exactly as before. The new test calls `start(PC_MINI_GAME, ROOM_VOICE)`.

The production side needs several things. The chat input layout needs a game-card view, shown only in mini-game rooms. Its click has to dismiss the half dialog and show the game-card send dialog under a stable fragment tag. Sending from that dialog has to record a cool-down. While the cool-down is running, the entry has to render at reduced alpha and answer a tap with the toast rather than opening the dialog.

The cool-down must survive the input dialog closing and reopening, so it cannot live on the dialog instance. It probably belongs in the component or somewhere static. If it ends up static, I need to reset it in `setUp` next to the other resets, or one test's cool-down will leak into the next. I also need to check three more things. The entry should stay hidden in PC/ROOM_BASE rooms. A tap during the cool-down must not open the send dialog even briefly. The alpha has to be refreshed every time the input opens, not only once when the view is created.

The new test pins down that behaviour end to end. After `openInput`, the view `iv_channel_chat_game_card` is `View.VISIBLE`. Clicking it closes the half dialog, so `dialog()` becomes null. A fragment tagged "ChannelSendGameCardComponent" then exists as a `DialogFragment`, and clicking its root view sends the card. Reopening the input shows the entry at alpha 0.15. Clicking it then gives the latest toast "发送太快啦，请等待一会后重试", read through `ShadowToast`, and no send fragment is present. For that last check to mean anything, the send dialog has to dismiss itself after sending. Otherwise the earlier fragment would still be found under that tag.

Driving the send by clicking the send dialog's root view is a simplification. The send component has to treat a click on its root as "send". If it uses a dedicated button instead, I need to adjust the test to click that button. I'll confirm this against the component when I write it. The test also assumes the cool-down is still running after the idles in the test. A real cool-down of any reasonable length will be.